The key-input helpers on GameScreen have names like isGroupOne…isGroupFour and consumeGroupZero…consumeGroupFour. They say nothing about which direction or button they test. Anyone reading the scroll and focus logic in ViewBase, or the vehicle control code in GameScreen2, has to look up bitmasks to know what a check means. That makes input bugs easy to write and hard to spot. The helpers should be named for the control they represent: up, down, left, right and fire. Their behaviour must stay exactly as it is today.

Each helper tests a fixed mask against prevKeys. The held checks cover 0x802, 0x2004, 0x208 and 0x410. The consume variants run the same test, clear the same bits from heldKeys when it hits, and return the result. consumeGroupZero does the same with 0x81. I can work out the meaning from how callers use them. In ViewBase, consumeGroupZero leads to scroller.scrollUp and findPrevious, and consumeGroupTwo leads to scrollDown and findNext. GroupFour is the action that calls scrollTo on the focused widget. The remaining pair, 0x208 and 0x802, is probably left and right. GameScreen2 maps them to different vehicle.pressKeys values, which fits that reading. So I'll rename them isRightHeld, isDownHeld, isLeftHeld and isFireHeld, plus consumeUp, consumeDown, consumeLeft, consumeRight and consumeFire.

I'm keeping this a pure rename and not merging everything into one generic helper that takes a mask. The per-direction methods read well at the call sites, and a mask parameter would bring back the magic numbers. While I'm in the consume methods, I'll also give their local booleans one consistent name. Right now it varies between isGroupTwo, isGroupThree and isStateCondition. The masks, the read of prevKeys, the clearing of heldKeys and the return values all stay as they are. I'm not changing semantics in this pass.

Callers have to move to the new names: the scroll and focus handling in ViewBase and the vehicle input block in GameScreen2. GameScreen2 still tests 0x81 inline, and it's worth checking for other subclasses or inline mask checks. Because these are final public methods, the compiler will flag any caller I miss. A test should confirm that each renamed method returns true for the same bits as before, and that each consume method clears only its own bits from heldKeys.